The biometric confirmation screen hands its prompt results to a callback class named BiometricAuthCallback2. The name says nothing about what the class does, and the "2" suffix invites confusion. The callback should carry a name that says it serves this confirmation screen, and behaviour should stay the same.

Right now ActivityBiometricConfirmation builds a BiometricPrompt on the main executor and passes it a BiometricAuthCallback2 created from the activity. A comment above that line names the callback too. The class name gives no hint of its role. That role is to show a lockout alert on error code 7, to save "false" under IS_BIOMETRIC_ENABLED when authentication fails, and to open a non-cancelable DialogConfirmPassword when it succeeds. I'm introducing BiometricConfirmationCallback in the unnamed package with that same behaviour. Here I only swap the import, the constructor call and the comment. A typealias-style wrapper around the old class would leave both names alive, so a clean rename is simpler.

The old class probably needs deleting. Any other users of BiometricAuthCallback2 still need a look, and so do the helper classes the new callback relies on (DismissOnClickListener3, PasswordConfirmedListener). A test should check that a successful prompt still shows the password dialog, that failure still writes the preference, and that lockout still shows the alert.